While a video is playing, the horizontal play controls sometimes hide early. Repeated interactions each schedule their own auto-hide, and an older one can fire first. The controls should hide 5000 ms after the most recent interaction, so users have time to use them.

In dismissPlayControlHView, the GONE branch and the not-playing branch both cancel clickRunnable. The playing branch only calls HandlerUtil.postDelay(5000, clickRunnable) and never removes what is already queued. Calling it several times in a row leaves several copies of the runnable pending. The first copy still fires 5000 ms after the first call, so the controls hide too soon after the user's latest tap. The fix is to remove clickRunnable from the current handler before posting it again, as the other two branches already do, so the timer restarts on each call.

One case needs a look. If getCurrHandler() returns null, nothing is removed, but postDelay probably has the same handler problem in that case anyway. Callers that already cancel before calling this method should probably be checked too.

A test should call the method twice during playback, a few seconds apart. It should check that the controls are still visible 5000 ms after the first call and hidden 5000 ms after the second.